Reusing an ECDSA Signature object for a second sign or verify without calling init again gives wrong results. The hash state is not cleanly restarted after each operation, and a verify that hits an unparsable signature leaves the data already fed in counted toward the next one. After every sign or verify, the object should be ready for fresh input, as the JCA contract expects.

In ECDSA, engineSign finishes the digest with hashObj.doFinal() and never calls reset. Whether the next message starts from a clean state then depends on what doFinal does in each Hash implementation, and I don't want to rely on that. engineVerify is worse. It parses the signature first and returns false before touching the hash when parsing fails, so the bytes already fed in stay in hashObj and get mixed into the next verify. My fix is to finish and reset the hash at the top of engineVerify, before parsing, and to reset right after doFinal in engineSign. Then every path through either method leaves a fresh hash.

The same cleanup is needed in RSASignature, and in SM2Signature, which has to re-seed Z after its reset. The new PSS class should follow the same pattern. Tests should check that two signatures in a row from one object both verify. They should also check that a verify after a failed parse of garbage bytes still succeeds on good data.